Several methods in InitActivity assign a value to a local variable only to print or return it on the very next line. These single-use temporaries add noise and make the methods harder to read. Inline them so the code is clearer, with identical behaviour.

In InitActivity, the name-printing method copies p into a local result before printing it. It also stores CommonUtils.listToMap(data) in results just to return it. The duration method does the same thing three times: it puts "Long duration" or "Short duration" into a String result before println, and then creates a Date result only to return it. The uppercase-counting method builds a raw List items and returns it straight away. None of these locals is read twice, so they carry no meaning.

I'm inlining each expression at its single use rather than renaming the locals, because renaming would leave the same clutter in place. Behaviour is unchanged. The same strings are printed under the same conditions, listToMap is still called once, and callers still get a fresh Date or an empty ArrayList. The comparisons, the sleep loop and the count loop stay exactly as they are. A test should confirm that the printed output and the return values are the same before and after.